The about screen's update test never proves that an update actually installs. After the user confirms the newer version, the test only waits for the first request for the APK. The downloader reads the file's length from a header map that is case-blind on Android only, so on the JVM the download stops after its requests. A broken download, a missing file or an installer that never opens would all pass unnoticed. The test should confirm that the whole file arrives intact under the version's name and that the system package installer is then opened.

Right now `aboutScreenOffersTheServersNewerVersionAndFetchesIt` points `storeUrl` at `server.baseUrl() + "/app/latest.apk"`. After the OK tap, it checks that `area_download` is visible and waits until `mine.apkRequests` is above zero. The comment in the test gives the reason it stops there: the downloader looks up the content length in a header map that ignores case on Android but not on the JVM, so the transfer halts after its requests. To go further, the standing-in side has to serve the APK so the length lookup succeeds off-device. That likely means changes outside this test, in the fake server, the download path, or both, and I still need to check which one. I also want the URL to come from the fake itself, so the test uses `mine.apkUrl` instead of building the path by hand.

Once the download can finish, the app probably checks free space before it writes. Under Robolectric, StatFs reports nothing unless stats are registered. So I register stats with `ShadowStatFs.registerStats` on `getExternalFilesDir("apk")` before the tap. Otherwise the download could be refused for lack of room.

The test then has to pin down two results. First, an activity is started whose type is `application/vnd.android.package-archive`. Other activities may be started before it, so I drain every started activity in the wait loop and keep the one that matches, rather than reading only the next one. Second, the file `99.0.0.apk` in the external "apk" directory holds exactly "the new app". That catches truncated or mis-named downloads. The existing `finally` block that clears `latestVersion` stays, and the method now declares `throws Exception` because reading the file can throw.